The city picker keeps its list data in fields named `subPhoneBrands` and `subPhoneBrandids`, and its loop variable is `phoneData`. These names say "phone brands", yet the lists hold city names and city ids. The province picker has the same problem. The misleading names make the code hard to read and easy to misuse. Whoever works on these screens next should be able to see at a glance what the lists contain. The renaming must not change what the user sees or what is returned when a city is picked.

Right now `CityActivity` fills two parallel lists when the city request succeeds. The first entry is "不限" with id "0", and after it come each `DnCityProtocol.CityData` name and id. The adapter's `getCount` and `getView` read the names list. The row click listener returns the name at the clicked position under the extra "city", with result code 1. The code works, but the names `subPhoneBrands`, `subPhoneBrandids` and `phoneData` have nothing to do with cities, so a reader has to work out from context what the lists hold.

This is a pure rename. I'll call the lists `cityNames` and `cityIds` and the loop variable `city`. I'll leave the way the lists are built alone: a single list of `CityData` would keep names and ids together, but that is a structural change beyond what is asked. The comment about the two lists staying index-aligned still holds, and the renamed fields make it easier to follow. `ProvinceActivity` has the same copied naming, so I'll rename its lists to `provinceNames` and `provinceIds` and its loop variable to `province`. I'll keep its extras, "province" and "provinceId", exactly as they are.

Behaviour has to stay the same. The "不限" entry still comes first with id "0", the city result still carries only the name, and result code 1 is unchanged. Both files keep compiling only if every reference is renamed. These fields are private, so the change probably stays inside each class. A check should confirm that picking a row returns the same extras as before, including index 0 returning "不限".